The registration screen has fallen behind the rest of the app. Login already runs on the shared base activity, and the forgot-password screen is moving to it, but registration still uses the old one. It also calls the input fields, preference values, Google sign-in request and new-intent handling in their old form, so it no longer fits the current APIs. The screen should match the others and behave as before: the same validation feedback, the same invite-code handling, the same agreement shake and policy links, and the same Google sign-in payload.

RegisterActivity still extends BaseComposeActivity. Its SimpleInput and SimpleEmailSendInput calls use the old parameter names: isError, onValueChange, iconRes, label, errorNotice, trailingOffRes/trailingOnRes, passwordVisible, onFocus and trailing. LoginActivity is already on BaseComponentActivity, and ForgotActivity is being moved to it with valueError, setValue, leadingIcon, placeholder, errorMsg, trailingIcon/trailingIcon2, viewValue, setViewValue and validInput. Registration has to follow the same path. It also reads preferencesHelper.inviteCode, inviteCodeUsed and the utm fields as properties, while the new base probably offers them only through getters such as getInviteCode() and getUtmCampaign(). I have to check that against the helper.

The biggest change in behaviour is validation. Today each field except the referral one reports focus changes through viewModel.onEmailFocusChange and its siblings. The shared inputs instead take a validInput lambda, and ForgotActivity passes viewModel.validEmail. RegisterViewModel already has validEmail. I'll wire validPass, validRepass and validEmailCode the same way, but I still need to confirm that those names exist there with a String parameter. The referral field uses readOnly today, and the new input takes enable, so I pass the negation of the same condition: a blank invite code, or one already used. A disabled field is not quite the same as a read-only one. It probably can't be focused and may look greyed out, so I'll check how SimpleInput styles the disabled state. The referral field keeps valueError = false and an empty errorMsg, and it gets no validInput.

Click handling moves to the pattern LoginActivity uses with SignInClickHandler: a handler object that is built in composition and then invoked. The register button calls RegisterClick(this, agreeState, agreeTrigger)() in place of viewModel.onRegister(). The handler needs to flip the shake trigger when the agreement box is unchecked, so I hold the remembered MutableState as agreeTrigger and delegate agreeTriggerValue from it. That lets updateTransition keep reading the value while the handler writes the state. registerBizCode is still reset to null just before the call, so the view model has to declare that property. The email-code trailing slot calls EmailCodeButton(...)() inside trailingContent. The agreement text takes AgreementLinkClick(...) directly as its onClick and no longer wraps PolicyClick in a lambda.

The Google sign-in request maps onto the renamed GoogleLogin fields. The token goes into credential, 1 goes into device, and the referral id goes into invitedCode, still sent as null when it is blank. The old code put the referral into a field called locale, so the new name also makes the intent clearer. The utm values and the agent token come from the getters.

onNewIntent now takes a non-null Intent, which is what the newer activity superclass declares. Its body stays as it is: only a non-blank stored code overwrites the referral field. The LaunchedEffect that seeds the field on first composition still falls back to an empty string. BackHandler and the other untouched parts keep their current behaviour.

Tests should cover these points. The referral field is seeded from the stored code on first composition. Its enabled state follows the blank-or-used rule. A blank referral is sent as a null invitedCode. A new intent with no stored code leaves the field alone. Pressing register with the agreement unchecked toggles the shake trigger. Each input runs its validator as the text changes, which is the one place I expect the timing to differ from the old focus-based checks.